When a downloaded template archive fails to unzip, the progress callback still reports SUCCESS. The caller then goes looking for a folder that isn't there. A failed extraction should be reported as a failed download so the UI and retry logic can react properly.

Right now `UnzipCallback.update` calls `project.unZipFile()` whenever the state is SUCCESS. It ignores the result and forwards the original path, current, total and SUCCESS to the wrapped callback. If extraction breaks, perhaps on a corrupt archive or a full disk, the downstream callback believes the template is ready. This change relies on `unZipFile()` returning a boolean, and I should confirm that in the project class. When it returns false I forward FAIL instead and return early, so SUCCESS is never sent.

For the progress numbers on failure I pass 0 of 1. Passing through the download's current/total would look like a finished download on a failed result. All other states keep their existing pass-through. I also update the class comment so it describes the FAIL case. A test should check two things: a false extraction yields exactly one FAIL update with 0/1, and a true extraction still forwards SUCCESS with the original values.